When downloading a remote file to a local path, every failure is just printed. The caller cannot tell that the download failed, and an empty or partly written file may be left at the local path, looking like a good download. Failures should reach the caller, and no broken file should remain.

Right now the download method creates the parent folders and an empty file first. Then it opens the URL and copies through BufferedInputStream and BufferedOutputStream. Its catch block only calls printStackTrace. So a bad URL, a network error or a write error passes silently, and whatever sits at localPath (empty or truncated) stays there. I want to keep printing the trace, but also clean up and rethrow the error wrapped in a RuntimeException. The method probably declares no checked exceptions, so wrapping it keeps the signature unchanged. Callers that relied on silent failure will still need a look.

Cleanup has edge cases. On Windows the file cannot be deleted while bos still holds it, so I close bos first and ignore any close error. The finally block probably closes it again, and that should be harmless. I should only delete a file this call actually touched. That means either createNewFile returned true, which I record in a created flag, or bos was opened, which means the file was truncated or written. A file that existed and was never opened stays as it is. A test should check that a failing URL throws and leaves no newly created file. It should also check that a pre-existing file survives when the failure comes before the output stream opens.